On the Profile screen, editing a field sometimes updates the wrong row in the profile list. Saving a new about text, email, display name, phone or city on the server works, and the matching TextViews in the header update correctly. But the list entry that changes is picked by a fixed position. When the list does not hold every field in the usual order, for example because some rows are missing, the new value lands on another field's row or the update fails. Each edit should always update the row that belongs to that field.

Each edit handler in Profile runs after the server confirms the change by returning "response" as true. It then writes the new text into `titles` at a fixed index and calls `mAdapter.notifyDataSetChanged()`. Name goes to index 0, city to 1, about to 2, phone to 3 and email to 4. Those indices only hold if `titles` always contains every field in exactly that order. Beside `titles` there is a `vids` list, and it seems to hold a field id for each row: 1 for name, 2 for city, 3 for about, 4 for phone and 5 for email. That pairing is my reading of the code and needs to be confirmed where the lists are built. If rows are filtered or reordered when the lists are filled, position 2 may no longer be "about", so a fixed index writes over a different row.

The fix is to look up the position at the time of the edit. I call `vids.indexOf(id)` with the id that belongs to the field and use the result as the index into `titles`. The other option is to keep the list always full and in a fixed order, padding it with empty rows. That would stop the adapter from hiding fields it probably means to hide, and it would keep a hidden link between hard-coded numbers and however the list happens to be built. Looking up the id keeps `vids` and `titles` as parallel lists and makes the id the single source of truth.

There is an edge case. If a field's id is not in `vids`, `indexOf` returns -1 and `titles.set(-1, …)` throws. That happens when the row for that field was never added. I need to check how `vids` is filled and whether every editable field always gets an entry. If some can be missing, I should guard the call or add the row instead. One more thing matters: `vids` holds boxed integers, so `indexOf(3)` has to compare by value. It does as long as `vids` is a `List<Integer>`, because the int literal is autoboxed and `equals` is used. I should confirm the declared type anyway.

The changes are the five spots: about with 3, email with 5, name with 1, phone with 4 and city with 2. Both the non-empty and the empty branches of about, email and phone need the change. The header TextView updates and the `sp` writes for `display_name` and `geonameid` stay as they are. Wherever `vids` and `titles` are first filled, and any click handler that maps a row back to a field, have to use the same ids, so I need to check them too.

A test should build a profile where at least one field is missing or the order differs. Then it edits each remaining field and checks that only the row with the matching id in `vids` changes in `titles`. It should also check that clearing about, email or phone sets that row to an empty string.